When the BrainClient cannot find its bean through JNDI, construction still succeeds. The lookup error is only printed along with a stack trace, and the client is left half-built. The failure then shows up later as a NullPointerException from getThought or setThought, far away from its real cause. The InitialContext opened for the lookup is also never closed. A failed lookup should make construction fail with a clear error that carries the naming exception as its cause, and the context should be released whether the lookup works or not.

At present the constructor calls lockupbean and catches NamingException. It prints "Unable to lockup bean!" and the stack trace, and then returns with bean still null. A comment there admits that later getThought or setThought calls throw NullPointerException. Inside lockupbean, a new InitialContext is created, both JNDI names are looked up, and the method returns without ever calling close. Any exception from a lookup also leaves the context open.

I'll have the constructor rethrow the failure as an IllegalStateException with the same message and the NamingException as its cause, so callers fail at construction time. I could have added null checks in getThought and setThought instead, but that only moves the failure later and still hides the naming error. For the context, I'll wrap the lookups and the produceError call in try/finally and close the context in the finally block. That covers a lookup throwing, produceError throwing, and the normal path. The existing branch logic, including assigning brain_local in both branches, stays as it is. I'm only changing the resource handling and error reporting here. The stale comment in the constructor goes away.

The old test captured System.out and expected a later NullPointerException, so it has to be replaced. The new test installs an InitialContextFactory through Context.INITIAL_CONTEXT_FACTORY that returns a proxy Context. The proxy's lookup throws NameNotFoundException and it records close. I clear URL_PKG_PREFIXES during the test and restore it afterwards, and I clear the factory property rather than restore it. The test asserts that new BrainClient throws IllegalStateException and that close was called.